Two problems on the detail screen. A download still running after the user leaves the screen can crash, because the screen's file manager is cleared on destroy. Also, any link containing ".pdf" anywhere, such as in a query string, is treated as a PDF. Downloads should survive leaving the screen, and only links whose path ends in .pdf should be treated as PDFs.

The download runs on its own thread in run() and goes through the activity's fileManager field, starting with isConnect(). onDestroy nulls that field, so a download still in progress when the screen closes can dereference null. Adding null checks would not be enough, because the field can vanish between any two calls. It is simpler to have run() build its own local FileManager from the activity. That local shadows the field for the whole method, so every later use in run() goes through it. Other methods still use the field as before.

The PDF branch tests gotoUrl.toLowerCase().lastIndexOf(".pdf") > -1, which also matches ".pdf" in a query, a fragment or the middle of a name. I parse the URL and check that its path, lowercased, ends with ".pdf". I wrap the path in String.valueOf because getPath can return null, and "null" never matches. WebViewActivity gets the same rule. Tests should pin down these cases: "/doc.PDF" and "/doc.pdf?x=1" match, while "/page?file=a.pdf" and a URL with no path do not.